Some activities don't follow the user's light/dark choice. The transparent activities drawn over the previous screen and the book reader activities need themes that match the chosen mode. A transparent screen should keep its see-through look, and the reader should show the app's normal light or dark look instead of a mismatched style.

ThemeManager holds ThemePicker instances that pair a light style with a dark style. There are pickers for dialogs, the splash screens and the action-bar theme. There is none for transparent overlay activities, such as TransparentMnoActivity, and none for the reader screens. So those activities probably apply a fixed style or borrow a picker meant for something else, and they can't switch with the user's mode. I'm adding two pickers. One pairs Theme_Mno_Transparent_Light with Theme_Mno_Transparent_Dark. The other, bookReaderThemePicker, pairs Theme_Mno_Light with Theme_Mno_Dark. I'm following the existing ThemePicker pattern instead of branching inside each activity.

The transparent picker goes as a static field nested in DialogThemePicker, since both are overlay-style screens. The reader picker is an instance field next to actionBarThemePicker. The transparent styles must exist in both variants with see-through window attributes, so the resources still need a look. TransparentMnoActivity and the reader activities then have to ask these pickers for their theme. A test should check that each picker returns the light style in light mode and the dark style in dark mode.